The default-argument constructors across the app take a placeholder marker parameter whose type varies from file to file (uk.DefaultConstructorMarker, ym.DefaultConstructorMarker, uk.k_2, ym.g_2). In CurrentOffersState it is uk.DefaultConstructorMarker. Every one of these constructors should use the standard Kotlin marker type so the signatures are consistent and callers resolve against one type.

Right now the masked constructor of CurrentOffersState takes isCar, url, showDialogRedirect, an int i and a uk.DefaultConstructorMarker. It only uses the mask: bit 1 defaults isCar to true, bit 2 defaults url to "", and bit 4 defaults showDialogRedirect to false, each built through u3_2.i before delegating to the primary constructor. The marker is never read. The trouble is its type. Other files use different placeholder types for the same role, and it is unclear why they differ. A caller that passes null through one of these types has to match the exact type in the signature, so the mix is fragile.

I will write the fully qualified kotlin.jvm.internal.DefaultConstructorMarker here and leave the masking logic alone. An import would also work, as most of the other files do, but the qualified name keeps this edit to one line. The same swap has to happen in ClickAction, OffersNavigator.NavigationAction, PaymentScheduleState, PaymentScheduleEffect, VehicleVisualExamActivity.Companion and the enum classes. Any call sites that pass a typed null probably need checking too. A test should confirm that the project compiles and that i = 5 keeps only the url passed in while defaulting isCar and showDialogRedirect.